On the vehicle dispatch list screen, paging and searching misbehave. After a search, pulling up to load more drops the search term, so unfiltered rows get appended to the filtered results. When a load-more returns nothing, the rows already shown are replaced by the "no data" view. The page counter also carries over when the screen is reopened. Each connectivity report starts one more auto-refresh timer. The network receiver and timer also keep running after the screen leaves the foreground. Paging should follow the active search, keep existing rows at the end of the list, and start fresh for each screen.

Today `pageNo` is a static field, so its value outlives the activity and a reopened screen resumes from whatever page the last instance reached. The load-more handler always calls `initData("")`, which drops any active search. `initData` itself resets `pageNo` to 1 whenever it gets a non-empty search. If I simply passed the search through on load-more, it would re-fetch page 1 forever. In the async result handler, any empty result swaps the adapter for `notDataAdapter`, even when the list already holds rows and the server has just run out of pages.

My plan is to make `pageNo` an instance field and keep the current search term in a field. `initData` records the term it is given, and load-more reuses it. The reset to page 1 belongs to the user's action of starting a search, so I move it into the confirm click, next to the existing `clear()`. Leaving it inside `initData` would break paging through search results. The empty view should only appear when `cheliangdiaoduBeen` is empty. Otherwise an empty page just means there is nothing more to append, and the existing rows stay.

For lifecycle, the receiver is probably registered in `onStart` and then every start adds one. Unregistering it and removing the runnable in `onStop` makes the pair symmetric and stops the timer while the screen is hidden. Every "connected" report posts the runnable again, so I remove any pending callback before posting. That way only one timer is ever queued. The sibling screens get the same treatment, so this one should match.

There are edge cases. Confirming with empty text neither resets `pageNo` nor clears the list, and it sets the stored term back to "". This keeps the existing append-next-page behaviour. The connected callback here only sets the loading message and reschedules the timer, so I leave it as it is. A test should check several things. Searching, then loading more, should request page 2 with the same Search segment. A load-more that returns nothing should keep the shown rows. Repeated connectivity reports should leave a single pending runnable. A stop/start cycle should leave exactly one receiver registered. A new activity instance should start at page 1.